The comment list in the ticket panel stores its row limit in a shared static field called selectedRow. The parameter that carries it into refreshComments is called selectionMode, and the local that carries the view mode into the table model is also called selectionMode. None of these values is a selected row or a selection mode, so readers misjudge what is passed where. The wanted outcome is names and doc comments that say what each value actually is, with no change in behaviour.

In TicketCommentPanel, reloadComments rebuilds commentFilters with the current ticket index and calls refreshComments with the static selectedRow. refreshComments forwards that value as its second argument, named selectionMode, to commentTableModel.setFilter. Elsewhere, DeleteActionListener passes the same static to refreshComments after a successful deleteAll, and NewActionListener seeds a LimitDialog with it. So the value is a row limit that the limit dialog edits and setFilter applies. Separately, setupCommentTable copies mode into a local also named selectionMode and hands it to the DataTableModel constructor, where it is a view identifier. One name is used for two unrelated things, and neither use is a selection.

I am renaming rather than restructuring. The static becomes rowLimit, and the refreshComments parameter becomes rowLimit too. The constructor local becomes viewId, so it can no longer be confused with the limit. The doc comment on reloadComments also needs updating. The javadoc in NewActionListener and NewCallback should say "row limit" instead of "selectedRow" or "row". The rowLimit parameter shadows the static inside refreshComments. That is harmless, because the method body only reads the parameter.

Since the field is package-visible and static, every reference has to change together. That covers DeleteActionListener and NewActionListener, plus anything else in the package that reads TicketCommentPanel.selectedRow, which I still need to search for. The default stays -1. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the limit chosen in the dialog still reaches setFilter after a reload or a delete, and that the info button still shows only when the model reports its limit.